The model class that holds a news entry is called Stock2, but it carries no stock data of its own. It holds a news type, id, url, summary, tags, timestamps and a list of related shares. The name misleads anyone who reads the news cache, the news list adapters or the response and dataset models. The class should take a name that says it is a news item, and every place that uses it should follow. Behaviour must not change.

At the moment the news cache stores and loads entries as Stock2. saveNews posts a SaveNewsTask. replaceNews deletes the rows in the "news" table that match list_type and is_banner, then writes a ContentValues row for each item from fields such as type. The load path rebuilds the objects from a cursor and fills two lists, one for news and one for tags. The item really is a news entry, and Dataset.setStocks and setSubStocks build it from a ResultBundle or a NamedEntry. The name Stock2 hides that, and it makes readers think of the share quote model.

I am renaming the class to NewsItem in com.velrodor.sdk.model and updating every reference. That covers the imports, the signatures of saveNews and replaceNews, the loop variable and the list types in the loader. I am keeping the method names, such as getStocks, setStocks and getSubStocks on Dataset and Response, and the "news" table schema. Renaming those too would spread much further, and the only aim here is to make the type name honest. Nothing in how the rows or values are handled changes. The null or empty list that keeps the old cache still returns true.

The other users need the same change: the fields and accessors on Dataset and Response, the NewsListAdapter binding methods, SelfNewsFragment.newsList and the NewsListCallback iterator. The comment in Dataset that names the class needs updating as well. A leftover import anywhere would break the build, so a full project compile is the real check. A test should save a list through replaceNews and read it back, and confirm that the fields and the banner split come through unchanged.